The favourite-group header binding exposes its five currency chips, the root and the "+N" counter only under opaque one-letter field names. Code and tests that use them are hard to read. The fields should have descriptive names that say which chip or view each one is.

Today HeaderViewHolder holds a binding of type Nd. CurrencyGroupAdapter hides all five rows I through M, then fills one per currency and sets the "+N" counter held in O, which is GONE when five or fewer currencies are present. The test checks row visibility through J, K and M. Nobody can tell from those names that J is the second chip or that O is the counter. Any reader has to work out the order from the ternary chain in the adapter. I am introducing a dedicated FavoriteItemBinding with root, currencies, item1 to item5, icon and more. I prefer that to commenting the letters, because the names then carry the meaning wherever the binding is used.

HeaderViewHolder, the adapter's hide loop, its index-to-row selection and its counter handling all have to move to the new fields. Whoever builds the holder probably also needs a look. The test keeps the same expectations and only renames the fields: after binding positions 0 and 1, item2 is visible while item3 and item5 are GONE. That still pins down that a recycled holder hides slots beyond the current group's size.